When a recording is stopped and restarted, the merged audio file loses the beginning of every segment after the first, because the merge treats those segments as if they began with a header. The merged file should contain every segment's audio, complete and in recording order.

The current test records "HEAD01first", then "HEAD02second", and expects "HEAD01firstsecond". That encodes a rule: the merge in AudioRecordUtil keeps the first segment whole and skips a leading header on each later one. The fake header is six characters, so the merge probably drops a fixed number of bytes from the later segments. That only holds if each segment file really starts with a header. I believe the segments are headerless raw streams, so the skip cuts real audio from the start of the second and later segments. I still need to check how the segment files are written before settling this.

The fix I want is a plain concatenation of the segments in order, with no header handling for any of them. I am not adding a header to the merged output either, since the merged stream should match the segments' own format. I'll rename the test to segmentsMergeIntoOneStream and have it speak header-free content, so it checks that "first" and "second" come through intact as "firstsecond". It should keep checking that no "textAudio" temporary files are left in CoreConfig.AUDIO_RECORD after merging.